Code that reads policy documents has to cast the result of getRoot() to the right JAXB root class every time, often spelled out with a fully qualified, versioned package name. In the in-use scan of network objects, which walks the NAP, IPS, SSL outbound and inbound, event filter, translation rule and system alert policies, this makes each loop hard to read. A wrong version or package in a cast is caught only at run time. Each policy's root should come back already typed, so callers read it directly and the compiler checks the type.

The in-use scan in NetworkObjectsServlet loads about seven policies through loadPolicy, passing each policy's class and DOC_TYPE. It then walks the rules or objects under each root and passes their references to ipo.markInUse. Every step is wrapped in casts. The result of loadPolicy is cast to the concrete policy class, such as IpsPolicy or SslPolicy. getRoot() is then cast again to a versioned root type, such as com.ibm.alps.jaxb.ssl_policy.v2_1.PolicyType or the atp.translation_rules.v1_0 one. The marking logic is simple, but these casts bury it.

The outer casts on loadPolicy look redundant. In the quarantine servlet, loadPolicy(IpsPolicy.class, ...) is already assigned to an IpsPolicy with no cast, so loadPolicy probably already returns the type named by its class argument. The real cause is getRoot(). It returns a general root type, so every caller has to know which versioned PolicyType belongs to which policy. If someone picks the wrong version, the code still compiles and fails with a ClassCastException only when that line runs.

I want each policy class to state its root type once, so that getRoot() on an IpsPolicy returns the ips_object v2_1 PolicyType, on a SystemAlertPolicy returns the system_alert root, and so on. One option is a separate typed accessor on each policy subclass. That would add a method per class and leave the untyped getRoot() for people to keep misusing. Declaring the root type as a type parameter on the policy base class is better, because every existing getRoot() call becomes typed without renaming anything. With that in place, every cast in this method can go. That covers the NAP root assignment, the IPS loop over getIpsObjects, the SSL outbound and inbound getRules loops, the event filter loop, the translation rules loop and the system alert getResponses call. The rule type names in the for loops stay fully qualified, because several packages each define a RuleType.

The same casts appear elsewhere, and they all have to go together so the codebase reads one way. Places to clean up include the quarantine servlet's GET, POST, DELETE and reference check, the IpsServlet handlers, AdvancedThreatServlet, and each NetworkObjects.load overload. Once the casts are gone, some imports of PolicyType may become unused. Others are still needed, for example where nap is declared as the NAP PolicyType. I need to check each file for that.

Behaviour must not change. The loops read the same lists and pass them to markInUse in the same order. The IPS pass keeps its shared quarantines list, which is cleared after each object, and it still skips security events that have no quarantine reference. The comment in NetworkObjects about a ClassCastException for a mismatched root now describes a mistake that the compiler mostly catches. With erasure, a checkcast probably still happens at the call site, so a root deserialized into the wrong type would still fail at run time. That comment deserves a second look, but changing it is not part of this work.

The main test is that everything compiles without the casts. That proves each policy class declares the root type its callers expect. Beyond that, a test should load a fixture in which objects are referenced from each slot: NAP sources and the other NAP slots, IPS responses and quarantines, SSL domains and schedules, event filter intruders, victims, responses and services, translation rule responses, and system alert root responses. It should then assert that exactly those objects are marked in use, and that an IPS event without a quarantine reference adds nothing.